PromptNoKDialog crashes when either the confirm or cancel button is tapped and no listener has been set, which happens for example after the system recreates the dialog fragment. Tapping a button should simply close the dialog in that case, not crash the app.

Right now both click handlers in PromptNoKDialog call okListener.onItemClick directly, passing "1" for confirm and "0" for cancel, and then dismiss. The comment above them says setOkListener must be called first. That assumption breaks when Android recreates the DialogFragment, say on rotation or after process death. The listener is probably only a field set by the caller and not restored with the fragment, so it comes back null and a tap throws a NullPointerException before dismiss() runs.

One alternative is to require the hosting Activity or target fragment to implement the callback and look it up in onAttach. That would change every caller, though. The smaller fix is to check okListener for null in each handler and still call dismiss() unconditionally, so the dialog always closes. I'll rewrite the comment to describe this behaviour. A test should recreate the fragment with no listener, tap each button, and confirm the dialog dismisses without crashing. It should also confirm that a listener that is set still receives "1" or "0".